The feedback ("advice") screen relies on a string helper and a ViewPager listener whose names are unclear and do not match the public library APIs, so the class does not build cleanly against the standard support library. It should use the standard empty-string check and the documented page-change listener. The full-image preview counter and reply handling must keep working as before.

Right now the submit callback guards JSON parsing with `!y.q0(result)`, and the image preview registers its listener through `viewPager.f(...)` with a `ViewPager.g_2` whose callbacks are named `a`, `c` and `b`. None of these are public ViewPager or string-utility names, so the `@Override` annotations cannot resolve against `ViewPager.OnPageChangeListener`. The sibling screens (picture upload, picture fragment, route detail) need the same cleanup, and they use `q0` as an emptiness test and `u0` as its negation. I follow that mapping here: `StringUtils.isEmpty` from commons-lang3, and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I use `isEmpty` and not `isBlank` so the guard keeps the same meaning. A whitespace-only reply still goes on to the JSON parser.

Only names change. The counter still reads `(position + 1) + "/" + previewPictures.size()`, the same format as the initial text. The dialog is still dismissed before parsing. The import also has to change from `g.a.a.a.y` to commons-lang3, and the dependency probably needs a look in the build file. A test should pin two things. Selecting page index 1 should show "2/" followed by the list size. An empty or null reply should skip the JSON branch entirely.